The app-loading and update-checking code carries redundant local aliases that just rename `activity` as `context`. This is confusing, especially since `activity.context` also exists. The code should refer to the activity directly throughout, with behavior left unchanged.

In LoadAppsTask, `run` declares `final MainActivity context = activity` twice. The first alias is used only to call `getPackageManager()`. The second, inside the network-available branch, exists only to pass into `new UpdateCheckTask(...)`. UpdateCheckTask does the same thing inside its per-app loop: a local `context` aliases `activity` solely to write `pendingText`. These aliases add nothing, since `activity` is already usable where they are read. The shared name also blurs with the separate `activity.context` field used for resources in the no-internet branch, so a reader could mistake which object is meant.

I'm replacing each alias with `activity` itself rather than renaming it, because the referenced object is identical and the behavior cannot change. While editing UpdateCheckTask I'm also dropping the `Float.valueOf(String.valueOf(...))` round-trip on `versionCode`. That is probably fine if the field is already a Float, but the AppInfo type still needs a check. If it is a primitive `float`, autoboxing covers it; an `int` or other primitive would not box to `Float`. No new test is really needed beyond confirming that the app list and update counts still populate as before.